Several binding classes call AppCompatResources.getDrawable by writing out the full androidx package name each time, even though the class is never imported. In OrderTrackingBinding2 the expanded-state icon selection is hard to read because of this. Call sites should use the short name with a normal import, so the code is easier to read and review. Behaviour must not change.

In OrderTrackingBinding2, when expandedSafeUnbox is true the icon drawable comes from resource 2131231348, and otherwise from 2131231365. Both calls spell out androidx.appcompat.content.res.AppCompatResources.getDrawable in full. The file already imports other androidx classes by their short names, such as ImageViewBindingAdapter and ViewDataBinding, so only this one class is written in full. That makes the lines long and inconsistent with the rest of the file, and the same pattern recurs in other binding classes that pick drawables by state.

I'll add an import for AppCompatResources and use the short name in both branches. The call, its arguments, the resource ids and the colour logic for thirdText stay the same, so there is no behaviour change. I'm not moving the drawable choice into a shared helper. That would reach beyond this cleanup and risk changing call timing. Before relying on the import I should check that nothing else called AppCompatResources is in scope, though that is probably not an issue. A compile check covers this change. Existing binding tests on expanded and collapsed icons should still pass unchanged.